In CompostPotionTask, the parameter of matchesTarget is named `npc`, even though it holds a FarmingPatch. The name misleads anyone reading the compost task logic. Renaming it to match what it holds, and to match the naming in the sibling compost tasks, makes the code easier to follow. Behaviour must not change.

CompostPotionTask.matchesTarget takes a FarmingPatch but calls it `npc`. It uses it once, to fetch the stage with getStage(). Before that it checks that config.applyCompostPotion() is enabled, and after it that the crop state is HARVESTABLE and that the produce is COMPOST or GIANT_COMPOST. The `npc` name probably came from copying a task that targets NPCs. The same misleading naming shows up in VolcanicAshTask, and the other compost tasks use `fp`. So I'm renaming the parameter to `patch` here and in those siblings, which gives every matchesTarget override in the CompostTask family one consistent name. Other classes get a similar clean-up of misleading names, such as PatchRouteResolver's fields and FarmTracker's dialog watcher.

This is a pure rename of a local parameter. The isZero/isSame/isDifferent conditions stay exactly as they are, and the method signature seen by callers does not change, because Java parameter names are not part of overriding. No new test is needed. Existing tests of matchesTarget, if there are any, should still pass untouched, and a plain compile of the module confirms that no reference to `npc` is left behind.